The photon effect interface misdescribes its own methods. It says one "durable" flag drives both killing and emitting an effect, and its parameter names (src, dst, speed, itemPhoton) do not match what the values mean. Implementers need accurate names so they wire each argument correctly.

Today IMBDMachinePhoton exposes killPhotonFx(name, durable) and emitPhotonFx(name, location, src, dst, speed, durable, itemPhoton). The Javadoc says durable is passed through to both calls, which implies they share one flag. That is probably not true. Emitting needs a flag for whether the effect is forced to die, and killing needs a flag for whether it ends immediately. The other names read like item-transfer parameters: src and dst are really an offset and a rotation, speed is a delay, and itemPhoton decides whether an existing effect with the same id is replaced. The key is an id, and location is the fx resource.

I am only renaming parameters and rewriting the Javadoc. The signature types and order stay as they are, and so does getPhotonFx. That keeps every implementation and caller binary- and source-compatible. Each implementer still needs a look to confirm its logic matches the new meanings, especially that it does not treat kill's immediately and emit's forcedDeath as the same value. A test should check that an emit with replaceExisting true swaps out an existing id, and that immediately controls whether a kill is abrupt.